Three problems show up in the order reversal (反结算) flow. When the order record can't be found, or the member card doesn't match the order's card, a toast appears but the loading overlay stays on screen and blocks the UI. Timestamps written during reversal come out in 12-hour form, so afternoon times look like morning times. Dishes returned during reversal get a wrong returned-dish count, because a number that was already recorded is added in again. The loading overlay should close on these exits, times should be stored in 24-hour form, and the returned count should match the quantity actually reversed.

Two early-return guards in the reversal lookup show a toast and return. The first fires when `saveModel` is null. The second fires when `memberPayModel` is non-null and its card number differs from `saveModel`'s. Neither guard dismisses the loading indicator, so the spinner is left running. The smallest fix is to call `LoadView.hide()` before each return. I'd rather not restructure the method into try/finally, because the other paths probably hide the view themselves after their asynchronous work finishes, and a blanket hide could close it too early.

Both reversal methods build `curTime` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and there is no AM/PM marker, so 15:00 is written as 03:00. That corrupts the timestamps and any sorting or comparison based on them. Switching to `HH` in both places fixes it. Other date patterns in the file probably need the same check.

When reversing dish returns, `sum` is set to `DishNum + getDishTuiCaiNum` and written into `DishTuiCaiNum`. The companion `OrderTuiCaiDish` insert records only `DishNum` as the reversal quantity, and adding the existing returned count in again inflates the total. So I set `sum` to `DishNum` alone. I need to confirm that `getDishTuiCaiNum` isn't used elsewhere in that block for something that depends on it.

Tests should cover three things. A missing order, and a card mismatch, should each leave the loader hidden. A reversal done after noon should store a 24-hour hour value. A dish that already had a returned quantity should end up with `DishTuiCaiNum` equal to the reversed `DishNum` and not the sum of the two.